The bike profile can't answer several capability questions that the screens and services need. These include whether a bike reports component errors or has a motor sensor, whether error articles should be hidden, and whether registration needs a Bluetooth connection or can reconnect remotely. Others cover whether the region is kept as legacy or can be changed and reset, whether BLE firmware is shown, and which settings apply (power, auto lighting, auto wake-up). The profile also can't say whether touch unlock is ready. Each answer should come from the profile and match the bike's existing model capabilities, so no caller has to guess from the model key.

The profile already knows a fair amount about each model. isS5OrA5, isElectrified, canConnectInBackground, hasCalibration, hasModuleState, hasTouchUnlock, the isTouchUnlockEnabled field and getKey all describe what a bike can do. What it lacks is answers phrased the way the feature code asks them: does this bike carry component errors, should error articles be hidden, does registration wait on Bluetooth, and so on. Without those, each caller probably rebuilds the answer itself from model checks, and the copies can drift apart.

I plan to add each answer as a final boolean method. Each one is defined in terms of a predicate that already exists, not a new field. That keeps a single source of truth per capability. The S5/A5 is the model whose packets carry the module health map and the region topic. So supportsComponentErrors, hasMotorSensor, isLegacyRegion, hasFirmware2, supportsRegionChange and supportsSettingsReset all come from isS5OrA5. Background-connectable bikes get hasRemoteConnection and hasAutoWakeUp. needsConnection is the negation of hasRemoteConnection, and currentState is the negation of supportsComponentErrors, so each pair can never disagree. hasPowerSetting follows isElectrified, and hasZenvoTec follows hasPowerSetting. isAutoSupported follows hasCalibration, and isEnabled follows hasModuleState. Where two names mean the same thing, such as isAutoWakeSupported and hasAutoWakeUp or requiresSync and isReady, one simply returns the other. I could add new constructor flags per model instead, but that would duplicate facts the profile already encodes and invite inconsistency.

Two answers depend on key lists instead of an existing predicate. isBleFirmwareAvailable is true only for ELECTRIFIED_2020, the S3/X3 table. hidesErrorArticles is true for any key outside the seven generations that article tag mapping recognises, which is probably the set app.article.sync.BikeStatusMapper.toBikeState handles. That list is duplicated knowledge. If the mapper gains a generation, this list has to change with it, so I'll note that in the doc comment. A Java Arrays.asList lookup on getKey is enough here. The edge case is a profile whose key is null or unknown: contains returns false, so articles are hidden, which is the conservative outcome.

isReady combines hasTouchUnlock with the isTouchUnlockEnabled field. It is therefore the one answer that depends on user state as well as the model, and it flips when the user toggles touch unlock. requiresSync inherits that behaviour. The equality method further down compares fields in declaration order. These methods add no fields, so equality and hashing are unaffected.

Tests should go model by model. An S5/A5 profile should report component errors, motor sensor, legacy region, region change and reset, and firmware-2 as true, and currentState as false. A non-S5/A5 electrified bike should report the reverse, and hasPowerSetting and hasZenvoTec as true. needsConnection should always be the opposite of hasRemoteConnection. Only the ELECTRIFIED_2020 key should report BLE firmware, and a key outside the seven should hide error articles. isReady should be true only when both touch unlock support and the enabled flag are set.